The navigation-graph builders configure view models and app/bottom bar composers through Java-style setter calls and `isAtRoot()` method calls. This style clashes with the property-based API the shared view-model and composer types now expose. Screen setup code, including the story primer destination, should set navigation settings, the controller, FAB visibility, and bar visibility as plain properties. The idiomatic Kotlin form keeps the builders consistent and compiling.

In the story primer destination, the hilt-scoped `StoryPrimerInterstitialViewModel` currently gets its navigation settings and controller through `setNavigationSettings` and `setNavController`. The app bar callback checks `appBarObject.isAtRoot()` to pick `onBottomNav()` over the back-style bar. It then calls `setShowFloatingActionButton(false)`, and the bottom bar callback calls `setVisible(true)`. I am probably moving these members on the view model base, `ViewInitAppBarObject`, and the composers to Kotlin properties. If so, the call sites have to become assignments and property reads, or they will stop compiling. The same rewrite applies across the other builders, such as story recording, trails list, submission picker, and story management. Some of those also need their `ViewInitObject` callback names unified to `appBar`, `bottomBar`, and `screenOrientation`. This file already uses those names.

I am not using wrappers or keeping the old setters deprecated alongside. Having two ways to set the same state is the inconsistency I want to remove. Behaviour should stay the same. The assignments still run on every recomposition against the same entry-scoped instance. `setContent` via `GetParam("Content")` is left as a method call. A test should check that a root destination still gets the bottom-nav style, that the FAB stays hidden, and that the bottom bar is visible.